Two provider fields in AdsComponent have names that do not match what they supply. The field called `resources` actually provides a `DeviceInfo`. The field called `signalsService` actually provides an `AdapterStatusManager`. Anyone reading the constructor wiring is pointed toward the wrong concept, and the comment about ordering repeats the misleading name. On top of that, the constructor assigns a local from `DoubleCheck.UNSET` that is never read, which only adds noise. The field names should describe what each provider supplies, the comments should agree with them, and the dead local should go. Runtime behavior must stay exactly the same.

Today the component keeps a `Provider<DeviceInfo>` in a field named `resources`. It is built from `new ContextFactory(sdkInfo, 6)` and passed into several factories: BidderFactory, the status source construction, AdLoaderFactory, LocationFactory, ListenerFactory, and two later factory calls. A `Provider<AdapterStatusManager>` sits in `signalsService`. It is the DoubleCheck-wrapped `statusSource` and is consumed by AdLoaderFactory. Neither name matches its declared type. "signalsService" is especially confusing because the component already has `signalsCollector`, which is genuinely about signals.

The cause is only naming. The types in the declarations are correct, so the fix is to rename `resources` to `deviceInfo` and `signalsService` to `adapterStatusManager`, at the declarations and at every read and write. The comment above `adManagerSource` names its dependencies, so it has to say `adapterStatusManager` too. Otherwise it would point at a field that no longer exists. The local `Object unset = DoubleCheck.UNSET` and the comment calling it never read can simply be removed, because nothing after it uses `unset`.

I considered another approach: leave the field names alone and add comments explaining what each one holds. The code already leans heavily on explanatory comments. But a comment beside a misleading name does not help at the call sites. There, `this.resources` appears as a bare argument to a factory several screens away from its declaration. Renaming fixes every use at once. I also considered changing the declared types to match the old names, but that would be wrong, because the factories produce DeviceInfo and AdapterStatusManager.

These fields are public, so the main risk is references from other code. This change touches only this file, so I am assuming nothing elsewhere reads `resources` or `signalsService` on the component, but I still need to check that with a project-wide search before finishing. Because the fields are public, something could also reach them through reflection or by string name, which the compiler would not catch. That deserves a quick look too. Inside the file, the compiler will flag any use I miss, since the old names stop existing. The one real exception is comments, so I will grep for the old names to make sure no stale text is left.

Behavior has to stay identical. Each provider must be built from the same factory with the same integer argument, and must be wrapped in DoubleCheck under the same conditions. Assignment order also matters. The adapter status manager must still be set before AdLoaderFactory reads it, and `deviceInfo` must still be set before BidderFactory and the other consumers use it. A pure rename keeps all of that. Dropping the `DoubleCheck.UNSET` read only changes behavior if touching that static field triggers class initialization that something else depends on. DoubleCheck is already used later in the constructor, so any such initialization still happens.

For tests, I would add a check that builds the component and confirms `deviceInfo` and `adapterStatusManager` are non-null after construction. Another check should confirm `adapterStatusManager` is a DoubleCheck, so that two `get()` calls return the same instance. Beyond that, the existing tests compiling and passing against the new names is the main signal that no caller was missed.